On the home feed, the small hot-movie posters do not show their movie names properly. The name under each poster is squeezed out or cut off, so users see a picture but cannot tell which film it is. Each small hot movie should show its full name under the picture, and posters elsewhere should keep their usual 2:3 picture shape.

In PosterView, the poster image's onMeasure always replaces the height spec with an EXACTLY spec of width * 3 / 2, whatever the parent asks for. The image is added at MATCH_PARENT by WRAP_CONTENT with no weight. Where a poster is given a fixed height, as the small hot movies on the home feed probably are, the picture still claims its full 2:3 height. The titleText added after it then gets little or no room and ends up clipped. I don't want to drop the aspect ratio entirely or change the home layout, because other screens rely on the free-height 2:3 behaviour. So the image keeps forcing 2:3 only when the incoming height mode is not EXACTLY, and it gets a layout weight of 1. In a LinearLayout with a fixed height, the weighted child is probably measured last with an EXACTLY share of what the texts leave, so the picture shrinks and the title fits. With a free height, the spec the picture sees is probably not EXACTLY, so it stays 2:3. I should check that the orientation and the home layout's poster heights behave this way.

The test should pin down the visible outcome, not the measurement details. In HomeTest, I find the title "雾都十二时" inside poster_movie_center, which is the middle small hot movie. I request that its rectangle be scrolled on screen, then idle. I then assert that the title has a non-zero height and that its global visible rect is the title's full height, so a title whose height is only partly visible fails the test.